The table builder's method for setting how rows are selected is called `setChoiceMode2`. The trailing "2" is unexplained, and it makes every table setup read like a leftover workaround. The builder should expose it under the plain, expected name, and every screen that builds a table should keep its current selection behaviour.

`MTable.TableBuilder` has a `setChoiceMode2(int)` that only stores `choiceMode` and returns the builder for chaining. Nothing about it needs a numbered name, and the reason for the suffix is unclear. Callers pass `AbsListView.CHOICE_MODE_MULTIPLE` or the bare `CHOICE_MODE_MULTIPLE` for multi-select tables. Others pass literal 0 or 2 for non-selectable and multi-select tables. The truck load stock fragment is one of the multi-select callers and chains the icon setters and a `ChoiceListener` after it.

I'm renaming the method to `setChoiceMode` in place instead of adding a delegating alias. An alias would leave two names for one setter. `MTable` also implements `ChoiceModeList`, which may already declare a `setChoiceMode`. That still needs a look so the builder's method doesn't collide or confuse. Every call site has to switch in the same change, including the other fragments and activities and any not yet visited, or the build breaks. There is no behaviour change, so the check is that the project compiles. Non-selectable and multi-select tables, such as this fragment's checkbox selection and `onChoiceChanged` callback, should behave as before.